On Android versions before Ice Cream Sandwich, releasing a touch on the pinned header of PinnedHeaderScrollView can leave it looking pressed or only partly repainted. The header should redraw fully once the pressed-state duration ends, so it looks the same as on newer versions.

On ACTION_UP or ACTION_POINTER_UP over the header, the code computes `delay` as `ViewConfiguration.getPressedStateDuration()` below ICE_CREAM_SANDWICH and 0 otherwise. It then calls `postInvalidate(delay, getScrollY(), getWidth(), ...)`. That four-int overload means left, top, right, bottom. So `delay` becomes the left edge of the dirty rect and is never used as a delay. On ICS and above `delay` is 0, so the rect starts at x=0 and nothing looks wrong. On older versions the invalidate runs at once, probably before the pressed state clears, and it skips a strip of `delay` pixels on the left of the header.

The fix is `postInvalidateDelayed(delay, 0, getScrollY(), getWidth(), getScrollY() + currentIndexView.getHeight() + (int) indexViewTopOffset)`. It passes the delay where it belongs and keeps the same rect, now starting at 0. The event still returns true, so nothing else changes. A test should check that on a pre-ICS configuration, a release posts an invalidate delayed by the pressed-state duration that covers the full header width. On ICS and above it should post one with no delay.